Restoring a backup from the import screen wipes every field and value in the app, including categories the import file does not cover. Restoring one category's data should leave the rows of all other categories untouched and replace only that category's fields and values.

Right now the import batch begins with two unconditional deletes on ContractClass.Fields.CONTENT_URI and ContractClass.Values.CONTENT_URI, followed by the inserts for the qualifying rows. Because the deletes sit in the same batch, nothing is removed when no row qualifies. But once the batch is applied, it empties both tables completely, so a user who restores pulse data also loses, say, a category 4 value. The fix keeps the same batch shape and the same all-or-nothing behaviour. It scopes each delete with a "field_category = ?" selection bound to appCategory, so only the app category's old rows are cleared. The provider's delete passes selection and arguments straight to the database. I still need to check that the Values table really has a field_category column.

The test should seed a value in another category, keep a record of the fields that are not in category 2, and run an import. After the import, it should check that those other fields and that value are still there next to the imported Heart row and pulse value. It should also check that the Weight row from category 0 in the file does not come back as imported data.